The storage-permission rationale dialog's click handler checks the pressed button against a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that only the positive button requests the permission. Behaviour must stay exactly the same.

Inside the dialog's OnClickListener in the Photogallery content activity, onClick compares `which` to the literal -1. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with permissionRequestCode only when that matches. A three-line comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE. That works, but the meaning lives in a comment instead of the code, and a magic number is easy to misread or get wrong in a copy.

I'll compare against DialogInterface.BUTTON_POSITIVE directly and cut the comment down to the intent: only the positive button asks, and any other button just dismisses. BUTTON_POSITIVE is a compile-time constant equal to -1, so the compiled behaviour is identical and nothing else needs to change. The class already refers to DialogInterface for the listener type, so no new import is needed. A test, if any, only needs to confirm that a positive click triggers the permission request and that negative or neutral clicks do not.